The remote control screen still refers to the rating helper by an old class name, RateManager. The rest of the app now uses RatingManager, the type the DI graph provides. The view should use that same type so it matches what gets injected and stays consistent with the rename.

Today RemoteControlView imports unnamed.RateManager and declares its public rateManager field with that type. Elsewhere the helpers are being renamed to clearer names. AppUtils.provideRewardSettings now returns a RatingManager built from RatingTrigger entries. ApplicationComponent keeps a Provider<RatingManager>. RemoteControlViewModel calls RatingManager.requestRating. An injected field typed as the old class would no longer line up with the binding the component supplies.

The fix is small. I switch the import and the field type to RatingManager. I keep the field name rateManager so the generated Hilt_RemoteControlView injector and any code assigning the field keep working unchanged. Renaming the field as well would spread the change into generated code for no gain. I still need to check the injector for RemoteControlView, which probably sets rateManager with a type cast that must match. Any leftover RateManager references in other views should get the same treatment. A test should confirm that the view gets the singleton RatingManager instance from the component.